The variations list has no filter to narrow it. Users should be able to filter by variation kind and by load status. For additions they should also be able to pick a purchase type, and for removals a detail model. These sub-kind options only make sense once the matching kind is chosen. Tapping a chip that is already selected should clear it. A reset control should appear once a kind or a status is chosen. This matters because long variation lists are hard to scan without a way to narrow them down.

I am adding a stateless filter bar composable next to the other screen helpers in AnimalScreens2. It takes the current selections (EditMode, PurchaseType, DetailModel, LoadStatus) and a callback for each. I keep the state with the caller and only emit chips. For every EditMode value I draw an IconChip that is selected when it equals the current mode. Its click sends null when that chip is already chosen, and the option otherwise. That one rule gives the "tap again to clear" behaviour without a separate clear control per group. LoadStatus follows the same pattern.

The sub-kinds are conditional. PurchaseType chips appear only when mode is Addition, and DetailModel chips appear only when mode is Removal. The DetailModel icon field is named f rather than icon, which is unclear, so I read it as it is. Hiding the chips is not enough, though. If the user switches from Addition to Removal, a stale purchase type would still filter the list invisibly. So the caller's onMode handler has to clear the sub-kind that no longer matches, and I'm wiring a handler that does exactly that.

The reset button shows only when mode or status is non-null. A sub-kind can only be set while a mode is set, so this check covers every active filter. The variations list parameter is probably there for the caller's filtering or for later use. I don't use it in the bar itself. Tests should pin down three things. Sub-kind chips appear only for their own mode. Re-tapping a selected chip passes null. Changing mode drops the mismatched sub-kind.